The seven-day cache lifetime in AccountBindTbPreferences is written as a raw seconds product with a redundant long cast. The same number appears elsewhere, so each copy could drift. It should be defined in terms of a shared day unit and still mean seven days, counted in seconds.

Today SAVE_TIME in AccountBindTbPreferences is the int product 60 * 60 * 24 * 7, cast to long. MtopHeaderPreferences duplicates that same literal. I want both to use the shared day constant, CommonPreferenceImpl.TIME_DAY, times 7, so the lifetime reads as "seven days" and the unit lives in one place. I still need to confirm that TIME_DAY is in seconds and not milliseconds. The comment says the value is in seconds, and if TIME_DAY were in milliseconds the expiry would grow a thousandfold without anyone noticing. I also need to check that it is a long, or at least that TIME_DAY * 7 fits without overflow.

The change is small: add the import and replace the expression. I keep the existing comment, since it is still accurate. A useful test checks that SAVE_TIME still equals 604800 seconds, so any later change to TIME_DAY's unit shows up. The related cleanups of redundant casts elsewhere are separate and do not affect behaviour.